Reading the price type, offset and unit back from an order configuration row does not give the offset as the plain number that the row's state expects. Callers that inspect or save a row's state need that number, so they can use the state directly.

Right now getState in PriceTypeFieldGroup builds a PriceTypeQuantityUnit from the index, the selected price type, quantityField.getValue(), the selected Unit, and the checkbox flag. The checkbox flag is true only when the box exists and is visible, enabled and selected. getValue() probably returns the field's generic value rather than the double the state holds. The order panel is about to expose the row's state and treat the quantity field as the offset field, so the offset in that state has to be the number itself.

I'll switch to quantityField.getDoubleValue() and leave the other arguments and the checkbox rule alone. I prefer this to casting or converting getValue() at each caller, because getState is the one place that defines the row's state. It is still worth checking what getDoubleValue returns for an empty or unparsable field, and whether setState writes the same number back. A test should set an offset, read it back through getState and compare the double. It should also cover the empty-field case.